Drawing and chart code still logs its failures through the old Log2 facade in com.tf.base. Those call sites should go through the category-based logger that the rest of the migration uses, so DRAWING logging stays consistent and Log2 can eventually be retired.

In AndroidChartImageMaker, a ChartLoadException thrown while the chart image is rendered to PNG is caught and sent to Log2.error with LogCategory.DRAWING, the exception message and the exception itself. Nothing else in the class touches logging. The same pattern runs across the drawing code: ShapeDefaults, ShapeProperties, EscherUtil, PngBinaryConverter, HexIntValue and others all call Log2 with LogCategory.DRAWING. I am moving these calls over together rather than wrapping Log2. The call shape is category plus message plus throwable in every case except the two close-failure calls in PngBinaryConverter, which pass only category and message, so the rename is mechanical and each call keeps its level: error stays error, d stays d, warn stays warn.

In this file the work is to swap the import for com.tf.base.CategoryLog and change the single call to CategoryLog.error with the same arguments. The catch block keeps its behaviour otherwise. The image target is still left unset when loading fails. The class has no real unit-test hook, so compiling the module is the main check. I should also grep for any remaining Log2 references, including fully qualified ones like com.tf.base.Log2.warn in the unit-parsing helpers.